The data-binding classes, HomePageBinding2 among them, take their binding component as `b.k.f_2`, a type whose name is unclear. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so these bindings line up with the data binding library's own component type and are easier to read and maintain.

Right now both HomePageBinding2 constructors take a `b.k.f_2` parameter. The two-argument one passes it into `ViewDataBinding.mapBindings` with a slot count of 10, sIncludes and sViewsWithIds. The three-argument one passes it on to the HomeBinding2 super constructor. What `b.k.f_2` actually is remains unclear. The other binding classes (CheckDayBinding, WalkingListBinding, TitleBindingImpl and the rest) use the same parameter type, so changing only this file would leave them inconsistent. Whether it compiles probably depends on what `mapBindings` and the superclass accept.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every binding class at once. I'll leave the slot count, the casts and the index wiring alone. Next I need to check the callers that build these bindings, and the superclasses such as HomeBinding2, so the types match through the chain. The key check is that the project compiles and a HomePageBinding2 inflates with its views wired as before.